The cosmetics repository singleton can be obtained through two separate entry points that guard creation with different locks, so concurrent callers could end up with two repositories. There should be one creation path with consistent null handling, so account-scoped cosmetics state is never split.

There are two entry points today. `CosmeticsRepository.getInstance` double-checks `INSTANCE` while synchronized on the static `lock`. `EmptyMarker.getCosmeticsRepository` does the same, but synchronizes on `this`. Unless that `EmptyMarker` is the very object held in `lock`, the two paths hold different monitors, and a caller on each path could both see null and each build a repository. They also handle nulls differently. The `EmptyMarker` version fails fast on a null context through `context.getClass()` and wraps `getApplicationContext()` in `Objects.requireNonNull`. `getInstance` does neither.

I'll keep `getInstance` as the only path and give it the stricter null checks, which needs the `java.util.Objects` import. Then I'll delete the method on `EmptyMarker`. Any callers of that method still need a look so they can be pointed at `getInstance`. I should also check that `INSTANCE` is declared volatile, since double-checked locking depends on that. A test should confirm that concurrent `getInstance` calls return the same object. It should also check that a null context, or a null application context, throws `NullPointerException`.